On the commodity manager screen, the toolbar "more" action is gated on the wrong permission ID, so users with the proper rights can't open the popup menu. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The toolbar text click listener checks UserPermissionsUtlis.getUserPermissions(297) before calling initPopuptWindow, with a comment marking it as the "more" action. That ID seems to be the wrong one, and the correct permission for this menu is 114. Users who hold 114 but not 297 fall into the else branch, which builds a map, probably to report a missing permission, instead of seeing the popup. The fix is to swap the constant. I'm keeping the existing branch structure unchanged. Other screens that use the same ID may need a look, but I'm leaving them alone.

In showError, the code only shows a WarningDialog when JudgeNetErrorType.emptyIsJson returns text. It never tells mRecyclerView that the refresh or load has ended, so after a failed request the spinner stays on. I'll call mRecyclerView.refreshComplete() first, so the spinner stops even when the message is empty and no dialog appears. A test should check that the popup opens with permission 114, and that a failed load stops the refresh indicator both with and without a dialog.